In PcmStreamPlayerTest, one test works out "what reached the speaker, leaving out the old track" with its own inline filter-map-fold inside a synchronized block. That copies the logic of the speaker() helper. The assertion should read as plainly as the others, without a second copy of that concatenation.

Right now speaker() joins every recorded chunk in written under the written lock. The test that replaces a track needs everything except what went to old. So it repeats the same synchronized fold inline and adds a filter on it.first !== old. If written or the joining logic ever changes, the two copies can drift apart. I'd rather give speaker() an optional except: AudioTrack? that defaults to null. Reference inequality with null keeps every entry, so all current callers behave as before. The test then just calls speaker(except = old). This is better than adding a second helper, because the filter is the only difference. A short doc comment is enough to say what except does.

The filter has to keep using identity (!==), not equals, since the goal is to leave out one specific track object. The test's assertion, silence300ms + second + silence300ms, stays the same. It only gets shorter.